The dashboard stores the id of the bound test result in a field named `lastRefreshTime`, and the view model's running state is a bare `flag`. Both names mislead readers and test writers. They should be renamed so the names say what the values actually hold.

`DashboardFragment.lastRefreshTime` is not a time at all. `TestResultBinder` sets it to `result.id` when a result is bound and resets it to 0 when there is none. `ResultsClickListener` checks whether it is greater than 0, then passes it as `testId` when navigating, and otherwise shows the run-first hint. A comment exists only to explain that mismatch. Renaming it to `latestResultId` makes the comment nearly redundant, so I'll just reword it. Likewise, `viewModel.flag` tracks whether a test run is underway, and its observer `ConsentVisibilityHandler` is really about running state. So they become `testRunning` and `RunningStateHandler`, and the import changes with them.

This is a pure rename with no behaviour change, so the 0 sentinel semantics stay as they are. Every reader has to follow: `ResultsClickListener`, `DashboardFragmentTest`, `TestResultsFragmentTest`, and this security-tests test, which waits for a nonzero id and fetches that run through `repository.getResultById`. The existing assertions on category order already pin down that the tests still resolve the correct run.